On the Western-medicine prescription screen, "save as template" only closes the dialog and saves nothing. After signing, the screen stays open instead of returning to the chat. The uploaded stamp is also thrown away after login. Doctors need templates saved, the screen closed after signing, and the stamp kept.

Right now the tv_commit handler in the template dialog only calls dialog.doDismiss(), so no request is ever sent. uploadStamp hands UploadFileUtils an anonymous listener whose onSuccess and onError are empty. The returned URL is dropped, so a doctor who logs in again probably stays without a stamp. The herbal screen already saves templates through CommitTemplateClick, but it does not call getCurrentPresData after signing either. I'd rather reuse that than copy the logic.

CommitTemplateClick is tied to PrescriptionDrugZYActivity because it calls activity.getPresParam. I'll widen the activity parameter to BaseActivity and pass each screen's own getPresParam as a function reference. That keeps the request-building on each screen without a shared interface, and the herbal call site needs updating too. An empty title must still show "标题必填" and leave the dialog open.

The stamp upload gets a named listener that stores the URL. I still need to check where the stamp is persisted. A test should log out and back in, then assert the stamp starts empty. It should then save a titled template, find it stored with type PRES, pick it back under 处方模板, and confirm that signing lands on ChatActivity.